In SeosHotp, the spots that look up a method by name through reflection are cluttered with pointless casts. A value that is already a byte gets cast to byte again, both where it is assigned and where it is passed into decodeString. The casts change nothing and make code that is already hard to follow even harder to read. They should go, with behaviour left exactly as it is.

In three places in SeosHotp, a base and count byte are built and passed to decodeString before a holder.getMethod lookup, and the result is cached in ReflectionCache.cache. In one block, count is assigned "(byte) base" even though base is already a byte. In all three blocks, the third argument is "(byte) count", and count is already a byte. Casting a byte to byte is an identity conversion, so dropping the cast cannot change any value, sign or overload choice. The casts that stay, such as "(byte) (decSeed & 7)" and "(byte) (base - 3)", really narrow an int result, so I keep them.

The same cleanup goes into OtpValue's matching buildMethodName call, so both classes read the same way. I am not touching the argument order, the cache keys or the masks in these blocks. No test can show a byte-to-byte cast going away. The existing tests should confirm that reflective lookups still find the same methods and that HOTP output does not change.